Each call to getGiddylizerSync or getGiddylizerAnonymousSync appends both fetched pages to the shared giddies list. Refreshing therefore returns the same media again and again, and the list keeps growing with duplicates. Each call should give back only the two pages it just fetched. The list is shared, so anything that reads it after a refresh currently sees stale, repeated entries.

Both sync methods run the same steps. They fetch the first page of the "giddylizer" tag. They fetch the second page keyed by the first page's next max tag id, which is next_max_tag_id in the token variant and getNextMaxId() in the client_id variant. Then they addAll both pages onto the giddies field and return that same list. The constructor's comment says giddies starts empty and only grows, and nothing in these methods ever empties it. Every refresh therefore stacks another copy of the two pages onto the list. The doc comments on both methods even state that duplicates accumulate.

I could build a fresh ArrayList per call and return that. But callers may hold the giddies reference and expect it to update, so I keep the shared list and call clear() right before the two addAll calls in each method. Clearing after both network calls, not before them, means a request that throws leaves the previous contents in place. Still, a caller that iterates giddies while another thread refreshes it could see it empty for a moment. I'll update the comments to say the list is refilled, not that it only grows. A test should call each method twice against a stubbed API. It should check that the returned list's size equals the combined size of the two stubbed pages both times, with no duplicates.